The hadith note view model exposes its notes stream under an unclear Room-internal type, z_2, instead of LiveData. Observers and other view models then have to depend on that odd type. The notes should be exposed as a plain LiveData, matching the other view models.

Right now HadithNoteViewModel builds its query state by hand. It sets holder.liveData from the database's h().b(...) call on the "HadithNote" table, then casts that same object to z_2 and stores it as the notes field. The import, the cast and the field type are the only ties to z_2 in this file. Sibling classes such as PairObserver, NoteViewModel and RoomBackedViewModel are also moving their z_2 fields over to LiveData, so keeping z_2 here would leave this view model out of step with them.

I'll change the field type and the cast to LiveData and swap the import. Because the cast runs in the constructor, anything other than a LiveData in holder.liveData would fail there, just as it does now with z_2. I am leaving the y_2/v_2 query construction as it is. HadithViewModel is being moved to RoomDatabase and getInvalidationTracker(), but this file can change separately. A test should check that notes is the same object as holder.liveData and is a LiveData.